The specialty-store order confirmation screen no longer builds against the shared helpers. The loading dialog, preference, order handler and pay callback helpers have been renamed or split per module, and the pay dialog's listener type and constructor have changed. The screen also keeps its order, address and payment state private, so the separate handler, listener and callback classes cannot fill in order details, build the product list, open the pay dialog or show results. The screen should compile against the current helpers and keep its full flow working: load the order, confirm it, authorize payment with the chosen method, and show the outcome.

Right now the activity imports `LoadingDialogUtil`, `PreferenceUtil`, `OrderHandler` and `PayCallback`. It types its pay listener as `PayDialog.OnPayResultListener` and builds `PayDialog` with order number, total price, total quantity and listener. Every request path depends on these: the order-info GET, the pay authorization GET, the confirm-order POST with its `token` and `uid` headers, and `signPayParams`. They show a loading dialog through `LoadingDialogUtil.show` and read the user id and token through `PreferenceUtil.getString`. The hotel order screen is moving to its own `HotelOrderHandler` and `HotelPayCallback`, so the generic order handler and pay callback are being split per screen. This store screen needs its own `StoreOrderHandler` and `StorePayCallback`.

The renames are mechanical. Loading calls go to `LoadingDialogManager.show` with the same message and flag arguments. User-data reads go to `UserInfoDao.getUserString` with the same keys, `user_id` and `Token`. The listener field becomes `PayDialog.PayListener`. Because the dialog no longer takes a quantity, `showPayDialog` passes only order number, total price and listener. `totalQuantity` is still assigned from the order details, but the dialog stops receiving it.

The harder part is access. `PayDialogListener`, `OrderInfoCallback`, `StoreOrderHandler`, `StorePayCallback`, `ConfirmOrderCallback`, `LoadingDismissListener` and the adapter callback all live outside the activity. To do their job they must set order data, address fields, the remark, and the adapter, and they must start authorization and show dialogs. The chat screen opens this up by making fields public. I would rather keep this activity's fields private and add a small set of public static methods that take the activity as their first argument. Each method covers one step: init the views, set products, set the address, set the remark, set the adapter, set the pay order, request authorization, read the pay type, and show a result dialog. That keeps every mutation in one place and keeps the callbacks from reaching into unrelated state.

Payment needs one new piece of state. The result handler has to know which method the user picked, 1 for WeChat or 2 for Alipay. So a private `payType` field is stored in the static `requestPayAuthorization` wrapper before it calls the private instance method of the same name. The two overloads differ in their first parameter, so they resolve without conflict. The pay callback can then read `getPayType` when the authorization response comes back.

Several ordering and edge cases matter. `setOrderProducts` takes the store name from the first product and falls back to an empty string when the list is empty. That avoids an index failure but leaves the adapter with a blank store name. `setOrderAdapter` builds `OrderProductAdapter` from `orderName`, `orderPhone` and `orderAddress`, so `setAddress` probably has to run first, or the adapter is created with stale or null values. I still need to check the order of calls in the address callback. `setPayOrder` stores the confirmed order number and amount and then opens the pay dialog right away. `showResultDialog` replaces `loadingDialog` with a new `ConfirmDialog` tied to `loadingListener`, so it is dismissed through the same listener as before.

A test should check the following. Order details fill in the total price, total quantity and store name, including the empty-product case. The pay type is recorded before the authorization request goes out. The authorization URL and the signature both use the user id from `UserInfoDao`. The confirm request still sends `token`, `version` and `uid` headers. The pay dialog opens with the confirmed order number after a successful confirmation.